On the game overview's Details screen, tapping the toolbar's back arrow doesn't return to the overview. The Games screen underneath gets the click first and opens its menu. The arrow should simply go back to the overview, as the system back button does, with the game's entries such as the note and Practice kept.

In DetailsFragment, the toolbar becomes the support action bar and gets the back arrow icon, and the comment there says its clicks arrive as android.R.id.home. The problem is that home item. The Games screen beneath also handles it, and it handles it first, opening the menu. Filtering home clicks on the Games side would be fragile because it depends on menu dispatch order. I'd rather give the toolbar its own navigation click listener, which then never produces the home item. The listener hides the keyboard and pops the activity's supportFragmentManager back stack, the same thing the system back does.

Popping recreates the overview's view, and the game is read from the arguments. GameOverviewFragment currently writes the arguments only when details change. It should write them just before it opens the Details screen, so the note and Practice survive the trip too. A test should click the arrow's ImageButton, then check the overview is shown with the note intact and the picked details saved.